Three chart list items (the presence chart, the quotations chart and the votes chart) are still built by the data-binding mapper from the older binding classes in the `bindings` package. The app's current bindings for these layouts are the classes in its own databinding package, so the mapper's objects no longer match what the rest of the code uses for these layouts. When `item_presenze_chart_0`, `item_quotations_chart_0` or `item_votes_chart_0` are inflated, the mapper should return the app's own binding for each layout, set up the same way as before: all bindings dirty, and tags cleared on the root and chart views.

In the mapper's layout switch, the cases for LAYOUT_ITEMPRESENZECHART, LAYOUT_ITEMQUOTATIONSCHART and LAYOUT_ITEMVOTESCHART each check the root tag, call LayoutViews.mapBindings with a view count and a static id table, cast the slots to concrete views, and build a binding. All three take the id table and the binding type from the `bindings` package: ItemPresenzeChartBinding, ItemQuotationsChartBinding and ItemVotesChartBinding. After building the binding, each case sets mDirtyFlags to -1L, clears the plain tags through fields on the binding (rootLayout, flexbox, lineChart, barChart), stores the binding under R.id.dataBinding and calls invalidateAll.

The problem is that the app's bindings for these layouts are the classes in app.databinding: PresenzeLegendBinding, LineChartBindingImpl and VotesChartBinding. Other cases in this mapper already use that package. As long as these three cases build the old types, the objects they return probably don't match the types that callers expect for these layouts. I'll change the imports and the three cases so they build the app's classes.

The member names are not the same across these classes, so I can't just rename the types. For the presence binding, the static table is sViews and the dirty flag is set through setMDirtyFlags. For the line chart, the table is sIdToBinding and the flag stays a plain mDirtyFlags field. For the votes chart, the table keeps the name sViewsWithIds, but the flag field is dirtyFlags. I'll match each class's own names instead of adding aliases to those classes, which keeps the change inside this file. I also want to stop clearing tags through binding fields such as rootLayout or lineChart. The mapper already has the same views in local variables (layout, layout1, chart), cast from the mapped slots. Clearing the tags on those locals gives the same result and removes any dependence on what the new classes call their view fields. The unused viewsWithIds local stays as it is; it does no harm.

The constructor calls need care. The argument lists stay as they are now: the presence binding gets the root ConstraintLayout, the FlexboxLayout and six text views taken from specific slot indexes. The quotations binding gets chart, layout and one text view. The votes binding still gets the extra 0 argument before its views. I still need to check that each new constructor expects that exact order and those types, because a swapped ConstraintLayout or text view would compile whenever the types line up and then bind the wrong view. The comment says only slots 0 and 1 have their plain tags cleared in the presence layout. That holds as long as I clear exactly layout and layout1.

The view counts passed to mapBindings stay the same: 8 for the presence chart, 3 for the other two. They have to agree with the size of each new class's id table, and I should confirm that. I also need to check whether any other code still refers to the three old `bindings` classes. If nothing does, those classes are probably dead after this change, but removing them belongs to separate work.

A test should inflate each of the three layouts through the mapper and check three things: the returned object is an instance of the matching app.databinding class, the root and chart (or flexbox) views have null plain tags, and R.id.dataBinding on the root points back to the binding. It should also confirm that invalidateAll runs without error, because a dirty flag that never got set would show up there as missing bindings.